The image region writer is hard to read and maintain because it calls oddly named members: it uses `y3()` to read a rectangle's top edge and `add3(...)` to append to the region lists. Beside `x()`, `right()`, `width()` and `bottom()`, these names are unclear. They also make the writer harder to keep in step with its rectangle and list types as those types move to plain names. I want the writer, and the readers that use the same rectangle type, to use the ordinary names. Behaviour must not change at all: the same dirty regions, row offsets and copied pixels as today.

The writer leans heavily on the rectangle type. In the three buffer getters for int, packed and long pixels, a buffer created on demand is appended with `regions.add3(buff)`. In the dirty-range recording loop, the dirty-region enumeration, the int copy routine and the packed copy routine, the starting row comes from `y3()`. Offsets such as `sourceLoc`, `targetLoc`, `dataLoc` and `packedLoc` are computed from the difference of two `y3()` values multiplied by a stride. The horizontal side uses `x()`, `right()` and `width()`, so the vertical side stands out as the odd one.

The need is naming, not logic. `y3` and `add3` say nothing about what they do. As far as I can tell from the call sites, `y3()` is the top edge that `bottom()` pairs with, and `add3` is a plain append. I want the code to say `y()` and `add()`. The rectangle type and the list type probably expose, or are about to expose, those plain names. That still needs a look before I touch the call sites, so the build doesn't break halfway.

I could keep the odd names as aliases beside the new ones and migrate slowly. That leaves two ways to say the same thing and invites the odd names back in. Renaming every call site in one pass is cleaner. The other readers that use the rectangle, such as the one-bit palette reader computing `dataLoc` from the region's top row, need the same treatment. The metafile renderer is being brought onto clearer field names for its record objects in the same sweep, and its callers must follow too. Any remaining `y3`/`add3` users elsewhere in the project have to be found with a search, not assumed absent.

The main risk is a silent semantic difference, so equivalence is the edge case I care about. `y()` must return exactly what `y3()` returned: the top row, inclusive, so that `for l = y(); l < bottom()` covers the same rows. If it instead meant something like a centre or the bottom, every offset would shift by whole rows without any crash. Likewise `add` must append and must not deduplicate or reorder. The dirty-region result list can legitimately receive several one-row rectangles, and the full clipped area is added as-is when `dirtyBounds` equals `this.bounds`. I also need to keep the packed path's byte math untouched. Only the row term changes name; the `bitsPerPixel / 8` column arithmetic and `destStride`/`packedStride` stay as they are.

Nothing else in the writer's control flow moves. The `createNew` guards, the intersection-and-nonempty checks before appending a clipped row, and the `dataWidth > 0` guard before `System.arraycopy` all remain the same. That keeps the edit mechanical and reviewable.

For tests, I want checks that pin row placement, not just "it compiles". One should copy between buffers whose regions have non-zero, different top edges and assert that pixels land on the right rows. That exercises the `(copyRegion.y() - sourceRegion.y()) * width` offsets. Another should enumerate dirty regions for a partial dirty area starting below row zero and assert the exact list of one-row rectangles, including their count. A third should run the packed write with an offset frame and packed bounds, so a wrong top edge shows up as shifted bytes. Results should match what the current code produces.